The Today tab shows the wrong birthday for a default fortune-telling profile whose birthday was entered in the lunar calendar. The label switches to "农历：" but the date next to it is always the solar one. The logged-in user's avatar also depends on the wrong setting. It loads only when the fortune-telling profile has a head icon, not when the user's own icon is set. Each time the tab's view is rebuilt, another screen-off/system-dialog receiver is registered while the old one stays registered. A lunar profile should show its lunar date, and the avatar should follow the user's own icon.

In TodayFragment, the default-cesuan branch sets the birthday text after its lunar/solar branch. It then ends with an unconditional `birthday.setText(getCesuanUserBirth())`. So when `getCesuanUserBirthType()` is "2", the "农历：" label sits next to the solar date. I'm moving the solar assignment ahead of the branch as the fallback, so the lunar branch has the final word. Deleting that trailing line would also work, because the else branch already sets the solar date. Keeping an early default, though, makes the intent explicit if the branch is ever narrowed. A test should use a profile with type "2": change the birthday with type 2, force a home refresh, switch tabs, and wait until `cs_birthday1` equals the server's `lbirthday_string`.

In the logged-in branch, the guard checks `getCesuanHeadIcon()` but then loads `getHeadIcon()` with the "sex" pref, whose default is "1". A user with their own icon but no cesuan icon never gets an avatar. A user with only a cesuan icon gets `loadHeader` called with an empty URL. The guard should test the same value it loads, so I'm switching it to `getHeadIcon()`.

For the receiver, the setup code creates and registers a fresh `screenReceiver` each time it runs and overwrites the field. The previous receiver is never unregistered, so it leaks and the callbacks pile up. The receiver only compares the action and changes no state, so the duplicates are wasteful rather than harmful, but they still leak. I'll unregister the old instance through `getContext()` before replacing it. One edge case still needs a look: if some teardown path such as onDestroyView already unregisters the receiver without nulling the field, a second unregister throws IllegalArgumentException. In that case the teardown should null the field, or this call needs guarding. `getContext()` should be non-null at this point, since this is view setup, but that is worth confirming too.